Inside the user center, any page can call the "usercenter" object. That includes pages the user reached by following a link to another site. Such a page can open new user-center pages, or open a URL in the browser and close the user center. That should not be possible. Only pages from the site the user center was asked to load should be able to drive it. A page from elsewhere should just have its calls ignored. The user center's own pages, such as the credits page, must keep working as they do now.

Today `UserCenterWebPage` sets up its web view by registering a plain `JsPageOpener` under the name "usercenter". It does not check which page is making the call. `loadUrl` only records that a load is pending and hands the URL to the web view. As a result, the bridge stays attached after the user taps through to another host. A page there can call `openInBrowserWindow` and close the user center just as the credits page can.

My plan is to remember the host of the URL the view is told to load, taking it from `UrlUtils.getHost` in `loadUrl`. When a call arrives, I compare that host with the host of the web view's current URL. The comparison ignores case, and an empty remembered host counts as no match. I could try to swap or remove the interface when navigation leaves the host, but that means tracking every navigation. I prefer to keep the same interface and gate it in an anonymous subclass that overrides `handleMessage`. For a foreign page it returns true, which drops the message. Otherwise it defers to the superclass. `JsPageOpener` probably moves calls onto the main thread through that handler. If so, reading `webView.getUrl()` there happens on the UI thread and reflects the page that is showing when the call is handled. I still want to check that `UrlUtils.getHost` copes with a null URL before the first load finishes.

Pages that the user center opens itself also need care. When a page opens a link as a new user-center page, the new page gets its own host from `loadUrl`. I then overwrite it with the opener's remembered host, so the host first loaded carries over. I need to check whether a page opened this way on a different host, like the gifts list, still needs the bridge afterwards. That page would not match the carried-over host.

The test should go through the real flow. Open the credits page and follow its link to the gifts page. Then load a page of another host in the gifts web view and call `openInBrowserWindow` on that view's "usercenter" object. After idling the main looper, the user center must not be finishing. Calling the credits page's object afterwards must still close the user center, so the original behaviour stays covered.